When I give a friend a remark (alias) and then open a chat with him from his profile, the chat header should show that remark instead of leaving it out. Today the remark is saved, but the chat screen doesn't reflect it. The conversation should be labelled with the name I chose, so I recognise who I'm talking to.

The existing contacts test sets a remark for bob as alice and checks that Store.aliases keeps "球友老王" under bob's uid. It stops there. The profile's chat button starts ChatActivity with "uid", "nickname" and "headimagename" extras. So the remark has to reach the chat screen on its own, probably by looking up the current user's alias for that uid rather than trusting the passed nickname. The header view tv_bak_name is the place for it. It should become visible only when a remark exists, and otherwise stay hidden or fall back to the nickname. The alias lookup likely goes through the server or store asynchronously, so the header may fill in after the activity starts. The ChatActivity side still needs a look to confirm where the header text is set.

For the test, I start ChatActivity with the same extras the profile button sends. I pass bob's username as the nickname on purpose, so a header that just echoes the nickname fails. Then I wait up to five seconds for tv_bak_name to read "球友老王" and be VISIBLE. Checking both text and visibility pins the case where the text is set but the view stays gone. Using the real intent shape, rather than injecting the alias as an extra, keeps the test honest about the path users actually take.